The course tests cover listing courses day by day, viewing reservations, and marking attendance on the course day. They leave two refusal paths unchecked. One is a day with no courses, where the list should be empty and a prompt should show. The other is a sign-in attempted on a day other than the course's, which should be rejected with a toast and record nothing. Both behaviours should be pinned by tests so that a regression cannot slip through. Separately, one reservation assertion reads the child's name from a rendered row view, which is brittle. It should check the underlying reservation data instead.

CourseTest exercises CourseListActivity and CourseDetailActivity against the seeded backend, which has course 504 yesterday, 501 today and 502 tomorrow. One existing test opens a reservation detail, goes back with the title bar's left button and checks the list. It verifies the name "小明" by pulling the text of R.id.reserve_item_tv_name out of the second row view. That couples the test to adapter view recycling and to the row layout. I read the name straight from the adapter instead, casting getItem(1) to ReserveInfo and checking babyname. This needs an import of the reserve package's ReserveInfo. Going through the adapter still confirms the list is back with 4 entries in the right order, with no dependence on how the rows are drawn.

The first new case is CRS-2 on an empty day. I build the list activity and wait until the common list holds the one course for today. Then I press course_iv_right twice to reach the day after tomorrow, which the seed leaves empty. I wait on the prompt's visibility rather than idling once, because the fetch is asynchronous. After that I assert the prompt text "获取课程失败" and an adapter count of 0. The zero-count check matters because it catches any stale entries left over from the earlier days.

The second case is CRS-5 on a non-course day. openCourse(1) is probably tomorrow's course, 502. I switch to the attendance tab through course_header_tv2, idle the looper, and reset ShadowToast so that earlier toasts cannot leak into the result. Then I click course_signin_tv_left. The toast must read "不在上课时间，不能签到". The backend dump's courseSignins must still be an empty object, which proves no sign-in was recorded, not just that a message appeared.

Nothing outside the test file should need to change if the refusal logic and prompt already behave this way. If either assertion fails, that points to a real gap in the activities and not in the tests.